When the device location fix is far from every station, the nearby-station search on the home screen keeps widening its radius and never settles. It should stop at the maximum radius and show whatever it found. If nothing turned up, it should say so plainly and let the user widen the search by hand.

In SmartFrag's result handler, the search ends only when mParkPortInfos holds at least five results. Otherwise LastDistance grows by DEFAULT_DISTANCE_SEED and the search runs again, with mLocationInfo left set so the retry passes its null check. Nothing caps this loop. A fix out among sparse stations therefore never calls bindData, and as far as I can tell it keeps querying forever. The fix is to also end the search once LastDistance reaches DEFAULT_DISTANCE_MAX. Ending there clears mLocationInfo, binds the partial list and runs handleFav. I'd rather use the existing constant as the bound than count retries, because the radius is what matters to the user. On that ending path, btnReloadNear should appear only when fewer than five results came back, and nearNothing only when the list is empty.

The test goes in HomeScreenTest. It sets baidu.location to a point far from the stations and waits for the first view to list at least six. Then it clicks btn_location and waits for btn_reload_near to become visible, which proves the loop ended. It asserts the adapter count is 1 and txt_near_nothing is visible. That expected count of 1 with the empty-state text showing is worth checking. The adapter probably contributes a placeholder or header row even when there are no stations, but I still need to confirm that in the adapter.